The basket screen gets three things wrong. It always starts the client's royalty balance at zero, even when the screen that opens it has passed the real balance. It drops the company's minimum order value, so the rule can't be checked at checkout. And it fills the delivery residence from the wrong client field. Clients should see their true balance and their saved residence, and the minimum should carry through to the order step.

In KtaleCShoppingActivity, d_ordroyaltybal is set to a literal 0. Whatever royalty balance the caller put in the launching intent is ignored, so any later use of the balance starts from nothing. I'll read it from the intent under "ORD_ROYALTYBAL" with a default of 0. A launch that carries no balance then behaves exactly as it does today. The prefill block has a similar problem. It reads str_ordrcvresidence from "CLT_DLVADDRESS", but the client record's residence is probably kept under "CLT_RCVRESIDENCE", next to CLT_RCVNAME, CLT_RCVPHONE and CLT_RCVLAT. I still need to check that cm_searchcurrentclt really fills that key, or the field will come out null.

For the minimum order value, cm_searchcurrentservicepct already returns the company intent, and the code only takes COY_SERVICEPCT from it. I'll copy COY_ORDERMINMVAL onto tmp_intent right there, defaulting to 0, rather than running a second company lookup later. Whatever handles tmp_intent downstream then has to read and enforce the value, and I need to look at that code. Tests should open the basket from the hub with some products and pin down three things: the residence field shows the client's stored residence, the bill lists the right lines, and an order below the minimum is refused with a toast while one at or above it goes through.